The three-dots loading animation stops looping once the view has been detached from the window and attached again, as happens when it scrolls off-screen and back in a list. After reattaching it plays one cycle and freezes. It should keep looping every time it is shown.

The animation is built once in init via setupAnimators, and the block that calls animatorSet?.start() adds an anonymous Animator.AnimatorListener, probably one whose end callback starts the set again so it loops. onAttachedToWindow only cancels and restarts animatorSet. Something on the detach path, probably onDetachedFromWindow (I still need to check), strips the set's listeners. After that the restart callback is gone, so reattaching plays a single pass. I could call setupAnimators again on attach, but that rebuilds every animator and can stack listeners. Instead I keep the existing listener in a restartListener field, captured with .also where it is created.

On attach, after the cancel, I add it back only if animatorSet?.listeners does not already contain it. The listeners list can be null when empty, and the `!= true` check treats that as missing. The contains check matters because a duplicate listener would fire two restarts per cycle. A test should detach and reattach the view several times, then check that the animation still loops and that the set holds exactly one copy of restartListener.